The player activity has compiler and lint warnings that add noise to builds. There is an unused KFont import, and the results of findViewById are cast to View even though that method already returns a View. These warnings should go away, and the player screen's layout and control-bar behaviour must stay exactly as they are.

In ActPlayer, KFont is imported from the lcdui package but nothing in the class uses it. Two lookups, the rlVideoLayout view and the control bar fetched by the literal id 2131099662, cast the result of findViewById to View. That cast is redundant because the method already returns View. The same kinds of warnings show up in the other player classes, so I'm cleaning them up together. Removing an unused import and a no-op cast changes no bytecode behaviour, so I see no risk in it.

I deliberately leave the hard-coded numeric id in displayControlbar alone. Switching it to an R.id constant is tempting, but I can't be sure which resource it maps to without checking, and this pass is only about warnings. Before I drop the import I still need to confirm that nothing else in the file refers to KFont. A test should only check that the activity still compiles and that the control bar still toggles between VISIBLE and GONE when the video layout is clicked.